In the response parsing of AnswerActivity, the local holding the page count from "totalPage" is called `total`, while the per-question "total" value is held in `total1`. Each name points at the wrong field, which makes the parsing code confusing to read and easy to break. The locals should be named after the fields they hold, with no change in behaviour.

Right now the parsing method reads "totalPage" from the response into a string named `total`, parses it into `this.totalPage` when it is not empty, and then, inside the loop over the data array, reads each object's "total" into `total1` and passes it to `question.setTotal`. Someone reading the loop would expect `total` to be the question's total, but it is actually the page count. The numbered `total1` gives no hint of what it holds.

This is a plain rename. I call the page-count string `totalPageString`, which frees up `total` for the per-question value, matching its JSON key and the `setTotal` call, just as `answer8` and `operate_time` match theirs. The outer `total` is still in scope where the loop declares its own `total`, and Java does not allow a local variable to be redeclared in an enclosed scope, so I have to rename it first. The logic stays the same: the empty check, the `Integer.parseInt`, and the assignments are all untouched. A quick check that `totalPage` and each question's total are still filled in from a sample response should be enough.